When a null is passed to BaseMenuFragment.setMenuKey or bind, the resulting error names the parameter as "<set-?>" or "cb". Neither matches the real parameter, which makes crash reports hard to read. The error should name the actual parameter, menuKey or iconHost.

In BaseMenuFragment, setMenuKey passes the label "<set-?>" to Intrinsics.checkNotNullParameter, and bind passes "cb" for its iconHost argument. These labels only feed the message thrown on a null argument, but they match neither the Java parameter names nor the names readers of the class see. So a crash report points at a parameter that does not exist. The fix is to change the string literals to "menuKey" and "iconHost". I am keeping the checks themselves, and their position, the same. Per the existing comment, bind deliberately checks only iconHost, and a null cameraHost stays accepted because subclasses skip camera updates when it is null. I am not adding a check for it.

The same stale labels probably show up in other places that go through Intrinsics. MediaFiles uses "$this$config" and "$this$getOutputMediaFile" for what are now plain context parameters, so those get "context". While I am there, I am dropping the redundant DefaultConstructorMarker cast in the CameraSettings.Factory initializer. A test should call setMenuKey(null) and bind(host, null) and assert that the exception message names menuKey and iconHost respectively. It should also confirm that bind(null, iconHost) still succeeds.